The generated DAO for the COUNSELLING_TOOL_DOWNLOAD table, like its sibling DAOs for counselling centers, products and BeltaVia, extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, so callers get untyped results and need casts. The DAOs also do not answer whether an entity already has a key, which the greenDAO base class probably expects, so the DAO layer does not build cleanly against it. Each DAO should be typed to its entity with a Long key and fully satisfy the base class contract, so the module compiles and callers get typed entities back.

Right now CounsellingToolDownloadDao extends AbstractDao with no type arguments. Each override works in Object terms. getKey, readKey, readEntity and updateKeyAfterInsert return Object. readEntity, bindValues and attachEntity take Object and cast it to CounsellingToolDownload on their first line. The logic itself is fine. The key is read from column offset + 0, and a NULL reads as null rather than 0. bindValues clears its bindings before skipping null fields. After an insert, updateKeyAfterInsert writes the row id back into the entity. The problem is the typing around that logic, not the behaviour.

The base class is generic over the entity and its key, and it probably declares an abstract method that asks whether an entity already has a key. That is hasKey, which the sibling DAOs also gain. A raw subclass cannot implement it with a meaningful body, and the Object signatures no longer match a base class that is used with type parameters. I still need to check exactly what the greenDAO version on the build path requires. Callers also lose type information: loading through this DAO hands back Object.

The fix is to declare the class as AbstractDao<CounsellingToolDownload, Long> and narrow every override to match. getKey, readKey and updateKeyAfterInsert return Long. The entity-filling readEntity overload, both bindValues overloads and attachEntity take CounsellingToolDownload. hasKey reports whether getId() is non-null. Long fits because the id column is read with getLong and the entity's id is nullable. readKey's null-or-getLong expression and updateKeyAfterInsert's return of a primitive long both box to Long without any change to their bodies.

Another option the code seems to invite is to keep the raw type and just add a hasKey(Object) that casts. I'm not doing that. It keeps callers untyped, and it would not match the generic signature if the base declares hasKey over the type parameter. Making the generics explicit is the smaller, more honest change. It also matches what the sibling DAOs are getting, so all the DAOs stay in one shape. The existing casts inside the method bodies become redundant, but they are harmless, so I'm leaving them to keep the change focused on signatures.

A few edge cases. getKey still returns null both for a null entity and for one that has not been inserted yet, and that logic stays as it is. hasKey dereferences the entity directly, so I'll check that its callers never pass null. An entity whose id has not been assigned must report false, so that insert-or-replace paths treat it as new. The same narrowing has to happen in CounsellingCenterDao, ProductDao, BeltaViaDao and the other DAOs. ProductDao's DatabaseStatement bindValues also calls an unclear stmt.d() where every other overload calls clearBindings, and that should become clearBindings so both overloads clear the same way. Any call site that casts results from these DAOs may now have redundant casts, and places that passed a mismatched object would stop compiling. I'll need to look at those call sites.

For tests, I'd insert a CounsellingToolDownload with no id. Before the insert, hasKey should be false. After it, hasKey should be true and getKey should equal the returned row id. Loading the row back should give a typed entity whose fields match, including null remoteId and downloadedTime staying null. Binding one entity with those fields set and then one without, on a reused statement, would confirm that no stale values carry over.